The inbox relationship scene no longer builds against the current relationship and carousel code. `FocUseCase` lives in a new package. The accepted state type has a new name. Scene keys and the scene base's gender and "last state set" checks are now methods rather than properties. The fade transition still uses calls that are unclear.

Blocked profiles should show the hidden-profile scene, chosen by why the profile is hidden rather than by the member's access type. The aim is for the inbox to compile and behave as before for every other state, while blocked cards reflect the hidden reason.

Right now `InboxRelationshipScene` picks a scene factory for each `CtaViewState` subtype in one `when`. Most gendered factories get `isMale` as a property. `isSameSceneKey` compares `sceneKey` properties. The `DeclinedMemberViewState` and `AcceptedChatViewState` branches check `isLastStateInitialized` as a property before they notify `inboxParentActionListener`. `BlockedState` goes to `BlockedStateSceneFactory` with `viewState.accessType`, and a comment marks that as the one gendered factory that takes access. `getTransitionForScene` builds a `Fade(Fade.IN)` and calls `z(R.id.view_background, true)` and `transitionSet.G0(it)`. I can't tell from those names what they are meant to do.

The need comes from the code around this class. `FocUseCase` is now imported from `foc`, as the sibling factories will also do. The accepted state is `ProfileAcceptedViewState`. I'll import it under the alias `AcceptedViewState` so the rest of the file, and the access factory that uses the same alias, keep their wording. The scene base now exposes `isMale()` and `isLastStateInitialized()` as functions, and view states expose `key()`. None of this changes behaviour. It is just calling the members that exist now.

For the transition I'll state the intent plainly. The fade should leave `R.id.view_background` out of the animation, so that is `excludeTarget`, and the fade is added to the set with `addTransition`. As written, the `let` returns the result of `addTransition`, which is `transitionSet` itself. So this result is the `TransitionSet` the signature promises.

The blocked case is the real change in behaviour. A blocked card should now be bound by `HiddenProfileSceneBinder`, which takes `isMale()`, `viewState.hiddenReason` and `hideContact`. Access type no longer decides that layout, so the old comment goes. I still need to check three things: that `BlockedState` carries `hiddenReason`, that the binder can be passed to `go` like the other factories, and that its import path matches the package where it is declared. The other scene classes sit in `relationship.scene2`, while this import uses `app.relationship.scene2`, so that path needs a close look. I'm not doing a lighter fix that keeps `BlockedStateSceneFactory` and just passes a different argument. The hidden reason is a different input, and a dedicated binder keeps that logic out of the access-driven factories.

For edge cases, `isSameSceneKey` is used with a null last state, and `lastViewState?.key()` yields null there, so comparing it against the new key keeps the documented "compared against null" meaning. The `lastViewState!!` inside the parent-notify branches stays behind the `isLastStateInitialized()` check, and the `AccessType.DEFAULT` condition on accepted-chat notifications is unchanged. `hideContact` is still true only for the RECEIVED and ACCEPTED inbox screens. The other sites that import `app.foc.FocUseCase` or call `SceneBindings.sceneBinding` are moving at the same time. The remaining factories this file constructs probably need the same import update, and I should grep for that.

A Robolectric test should build the scene with a real view model on a `FrameLayout` and check the following:
- Accepting on a received card ends in `AcceptedChatViewState` with `FREE_ACCESS`.
- The write and view-contact buttons are visible after accepting.
- That transition does not notify the inbox listener.
- A same-key transition with `DEFAULT` access does reach the listener.
- A declined-member transition under the same key reaches the listener.
- A `BlockedState` inflates the hidden-profile layout for its reason.